The "it's a match" celebration is wired in the stack inbox but not on the relationship screen. RelationshipModel takes an ItsAMatchUseCase, yet AppScope hands it an unwired placeholder, so nothing there can use the real celebration logic. That logic is the once-a-day eligibility check and the celebration details fetched through the CalroNo repository. The relationship model should get the same working celebration the inbox uses, so accepting a profile behaves the same from both places, and there should be one shared definition of it rather than two.

Today the inbox view-model factory file builds the celebration as a private anonymous ItsAMatchUseCase in a function called itsAMatch. canShowCelebration asks scope.calroNoRepository.isEligible(). getCelebrationDetails calls fetchCalroNo with a success callback that captures the input and metadata pair and returns it. If the callback does not fire before return, the result is null, which probably means no celebration. Because that object lives privately in the inbox file, AppScope cannot reach it. So relationshipModel gets notWiredInstance("ItsAMatchUseCase"), and its doc comment lists the match celebration among the things it takes but never calls.

I could widen itsAMatch to internal and call it from AppScope. But AppScope is the composition root, and the use case only depends on calroNoRepository, which AppScope already owns lazily. I'll move the object into AppScope as a lazy itsAMatchUseCase property. The body stays exactly the same, including the null-if-no-callback behaviour. Both consumers then share one instance. stackInboxViewModel passes scope.itsAMatchUseCase where it used to call itsAMatch(scope), and the old function goes away. The CalroNoInput and CalroNoMetaData imports in the inbox file are no longer needed. In AppScope I'll use fully qualified names, matching the rest of that file. relationshipModel is a getter that builds a new model each time, but it will now reuse the one lazy use case, which is fine because the object holds no state.

I also need to update the relationshipModel comment so it stops listing the match celebration as unwired. A test should check two things. First, that canShowCelebration follows calroNoRepository.isEligible(). Second, that getCelebrationDetails returns the pair the repository reports, and null when the success callback isn't invoked. It would also help to check that the stack inbox and the relationship model receive the same itsAMatchUseCase instance.